The RollView ticker's listener interface has a callback named SetOnPreTextChangeListener. It reads like a setter, not an event, so anyone implementing the ticker callback is misled about what it does. Give it a conventional event-style name so callers can tell it runs just before a new line of text is shown.

RollView calls its listener in two places. When the listener is set, it is called with the current TextView. After that, the roller Runnable calls it with the next view before showNext, then reposts itself every ROLL_INTERVAL. The method on OnPreTextChangeListener is called SetOnPreTextChangeListener. That is the name of the setter that registers the listener with only its first letter capitalised, which is confusing. It also breaks the usual Java lowercase method naming. I'll rename it to onPreTextChange, the way Android names its on-event callbacks. I'm renaming the method rather than adding a new one alongside it, because the interface has just one method and an alias would keep the confusion.

Every implementer has to be updated along with it. The anonymous listener in TopAreaView is one. While I'm there, I'll rename its opaque counter num to noticeIndex. Its wrap-before-read logic and the captured shown index stay as they are. A few other vague names in nearby views, such as w/h and int i, get the same treatment. Nothing should change in behavior. A test could pin down that setting a listener calls onPreTextChange once with the current view. It could also check that each roll calls it with the next view before switching.